Several test classes each carry their own near-identical copy of the "find a list row" helper. In RosterTest, the `row` helper repeats a search that LeaveTest also has. The duplication makes the tests harder to maintain. The list-row lookup should live in one shared place that every test uses.

Today RosterTest's private `row(RosterListActivity, String)` does the work itself. It finds `R.id.roster_listview`, binds each adapter position with `getView(i, null, listView)`, and compares the text of `R.id.activity_name_text_view_roster_row` with the name. If nothing matches, it throws an AssertionError saying "no row". LeaveTest has the same loop, generalised over a list id and a text id. DocumentsTest, the two checklist tests and the attendance tests each build a row by position. The attendance tests also each carry their own `tap`. I'm moving `row` by position, `row` by text and `tap` into the common AppTest base as protected statics (`tap` is an instance method) and deleting the copies.

In RosterTest I keep the small wrapper so call sites stay readable. It now delegates to the base `row(list, listId, textId, name)`, which has the same loop and the same failure message. A stray Javadoc line is left above it, about keeping the controller so the test can pause and resume. It describes a method that isn't there, so it goes. The tests should behave exactly as before. The existing roster tests finding their rows is the check that this stays true.